Holding the angel blade in first or third person does not render it correctly. The held path asks for the item's own model, and that model is the custom renderer itself, so it points back into the renderer. The blade needs a proper in-hand model, while the flat look stays everywhere else.

Today AngelBladeBEWLR's renderByItem treats the four hand contexts and NONE as held. For those it fetches itemRenderer.getItemModelShaper().getItemModel(stack) and passes it to itemRenderer.render. The item's registered model is the one that hands rendering to this BEWLR, so the held path probably just calls back into renderByItem instead of drawing geometry. The GUI, ground, fixed and head contexts already work, because they use a side-loaded standalone model, angel_blade_flat, which WaywardClient registers in onRegisterAdditionalModels.

The fix that fits this pattern is a second side-loaded model for the held case. I register angel_blade_in_hand as a standalone ModelResourceLocation next to the flat one and look it up through the model manager in the renderer. Another lookup on the stack or item would hit the same callback, so I avoid it. The model JSON under waywardcraft still needs checking so it exists and carries sensible hand transforms. A test should confirm that the held and NONE contexts draw the in-hand model, that the other contexts still draw the flat model, and that left-hand contexts still mirror the blade.